Several accessors on AppContext have names that don't match what they return. getProgressBarModel hands back the shared run-state and event bus, setProgressBar stores the status bar, and setPreferences and setSlaveRegistry store tracing objects. Readers keep getting misled. The accessors should be named for what they hold, with behaviour unchanged.

In this listener, when the run state switches to false, the code checks AppContext.getProgressBarModel().isSlavesBusy() or isMastersBusy() and returns early if the other side is still running. The object answering those calls is not a progress bar. It is the run-state model that FrontEnd also uses as its eventBus, and that DeferredCallTask receives when "servemasters" is reset. The name hides this. I am renaming the getter to getRunState. I am also renaming the neighbouring misnamed setters: setProgressBar becomes setStatusBar, setPreferences becomes setTraceLogger, and the pair setSlaveRegistry/getSlaveRegistry becomes setTraceLog/getTraceLog.

I prefer a straight rename to keeping deprecated aliases. The callers are internal, and two names for one accessor would keep the confusion going. Every call site has to change in the same step, including the listeners, panels, SlaveData, the server and serial threads, and FrontEnd. The AppContext declarations probably need a look too. No logic changes, so the early-return conditions here stay exactly as they are. A build with no leftover references to the old names, plus the existing enable/disable behaviour when slaves or masters are busy, is what I should check.